In the tab-strip code of TopTabActivity, the two reflected fields are called `field1` and `field2` in both the SDK ≤ 7 branch and the newer branch. These names say nothing about which is the left strip and which is the right, so a reader has to trace back to the `getDeclaredField` strings to work it out. I'd like the local names to state what each field stands for, so the strip replacement reads clearly and is easier to maintain. Behaviour must not change: the same fields are looked up, made accessible and set to the `tabline` drawable.

Today the strip handling checks whether `android.os.Build.VERSION.SDK` is at most 7. If it is, it reflects on `mBottomLeftStrip` and `mBottomRightStrip`. Otherwise it reflects on `mLeftStrip` and `mRightStrip`. Each branch stores the two `Field` objects in locals named `field1` and `field2`, calls `setAccessible(true)` on any that are not accessible, and sets both to the drawable from `R.drawable.tabline`. Any exception is logged through `XLog.error` with the "removeStrip error: " prefix. The logic is correct. The problem is only that the generic names hide which field is which.

I'll rename the locals to `leftStrip` and `rightStrip` in both branches. These names fit both SDK variants, because in each branch the first lookup is a left strip and the second a right strip. I'm keeping the two branches as they are and not folding them into a helper that takes the field names as arguments. Merging them would be reasonable, but it goes beyond a naming cleanup and makes the change harder to review. The lookup strings, the accessibility checks, the shared drawable `d`, and the catch-and-log behaviour all stay exactly as they are.

The locals are declared inside each `try` block, so the rename cannot reach beyond them and nothing else in the class needs to change. I need to be careful that every use of each name is renamed in both branches, and that left stays matched with left when the declaration, lookup, accessibility check and `set` call are renamed. A test could use a stub or mocked `TabWidget` on each SDK path and confirm that both strip fields end up holding the `tabline` drawable. Since behaviour is unchanged, a clean compile plus a quick visual check of the tabs is probably enough.